The read-only service registry view does not fall back to its parent correctly. Looking up a name the child lacks with no parent configured returns null instead of failing. lookupLink always consults the parent, so a child binding is replaced by the parent's result, or lost when the parent fails. getAttributes on a name only the parent holds throws instead of trying the parent. The child should win, the parent should fill gaps, and a name neither has should raise NameNotFoundException.

In both lookup overloads of SafeServiceRegistryImpl, a failed child lookup is caught. The parent is tried with the simple name when m_parentContext is set. Otherwise result stays null and is returned, so a missing name silently yields null. The fix is to rethrow the child's exception when there is no parent. The parent's own exception already propagates. In the two lookupLink methods, the parent is consulted whenever it exists, even after the child has returned a binding. That overwrites the child's answer. If the parent then fails, parentEx is thrown and a good child result is thrown away. Guarding the parent call with result == null makes the parent a fallback only. The remaining parentEx branch is then reached only when the child returned null without failing.

In getAttributes, existence is tested with m_childContext.lookup(name), which throws for a missing name, so the parent branch is never reached. I'll route that check through lookupChild, a child lookup that reports a missing name as absent rather than throwing, so a name the child lacks falls through to m_parentContext. This needs to hold for the String and Name overloads, with and without attribute ids.

A test should build root, kernel and svc contexts. It should check that lookupLink returns svc from the child and kernel from the parent, and that every getAttributes form resolves "kernel" through the parent. It should also check that a view with no parent throws NameNotFoundException for both name types.